The vertical page error view model drifts from the types and helpers it relies on. The error widget and CTA models now use different constructor parameter names, and the error-key helpers are extensions on the API error, not free functions taking it. The view model should build error widgets and CTAs against those current shapes so the module compiles again. Two unused lazy properties in the class also clutter it and should go. Behaviour should stay as it is: the same key lookup order, the same fallbacks and the same CTA labels and actions.

Today `fetchErrorWidget` reads config through `config.put` with `errorKeyWithCode(errorContext)` first. Only on an empty result does it fall back to `errorKey(errorContext)`. It then builds an `ErrorWidget` from named arguments `title`, `message`, `primaryCta` and `footer`. The CTA helper returns an `ErrorCta` with `label` and `type`: go-to-downloads when there is content, open-device-settings when there is none. Those key helpers probably now exist as extensions on `ApiError`, and the model classes now probably name their parameters `errorTitle`, `errorMessage`, `errorPrimaryCta`, `errorDescription`, `ctaLabel` and `ctaAction`. So the named-argument calls no longer line up.

I'm keeping this to call-site updates and not adding adapter overloads or renaming back in the models. Other code probably already uses the new names, so bending the models back would just move the breakage elsewhere. The mapping has to stay one-to-one: the local `footer` becomes `errorDescription`, and `primaryText` is still wrapped in `ErrorCta` for the primary CTA. The `ifEmpty` fallback keeps its exact meaning: only an empty string from the code-specific key drops to the generic key, so a blank but non-empty value still doesn't. The unused `advanced` and `interactionEventLog` lazies are never touched. Removing them changes nothing, because lazy delegates never run unless read.

Other callers of `ErrorWidget`, `ErrorCta` and the key helpers still need a look for the same renames. A test should pin down several things: code-specific key precedence, fallback on empty, and title, message, primary CTA and footer landing in the right fields. It should also cover the two CTA label and action pairs chosen by `hasContent`.